The photo preview screen crashes when an upload goes wrong. If the server sends back something that isn't valid JSON, or JSON that doesn't map to the upload result, the app dies instead of just not proceeding. A failed request whose exception has no message can also crash inside the error log call. The screen should survive both cases quietly.

In PreviewActivity's upload callback, onResponse passes the raw response straight to gson.fromJson and then immediately calls upPhotoModel.getStatus(). A malformed body throws JsonSyntaxException out of the callback. An empty body probably makes Gson return null, and then getStatus() throws a NullPointerException. In onError, Log.e receives e.getMessage() directly. That can be null, and Android's Log rejects a null message, so the error path itself can crash.

I'll catch JsonSyntaxException around the parse, leave the model null on failure, and return early when it is null. That one null check covers both the bad-JSON case and the empty-body case. I'd rather not catch a broad Exception, because that would also hide unrelated bugs in the success branch. For the log call, prefixing with an empty string turns a null message into the text "null" without adding a branch. hideProgress() still runs first in both callbacks, so the dialog never gets stuck. The same parse-and-log pattern appears in the fragments and PersonInfoActivity, so those need matching guards. A test should feed a non-JSON body and an empty body to onResponse and check there is no crash and the file is not deleted. It should also call onError with an exception whose message is null.